The bit-field descriptor type that the variable-cache classes take, along with its slot-reference member, its checked bit-insert method, and the definition type in the registry, has been renamed across the project. This cache class still uses the old names, so it no longer compiles against its interfaces or the shared types. It needs to use the current names everywhere. Reads must still come from the current values, writes must still go to the current or pending values as they do now, and failed inserts must still leave both untouched.

This cache keeps two int arrays, values and pendingValues, indexed by the slot id scaled by 449577531. The readFrame* methods (Length, Index, Size, Count, Capacity, Offset) all take a bit-field descriptor. They extract the field's bits from the current value and never from the pending one. writeFrameRange, writeFrameValue and writeFrameInt merge the new bits into the current value and hand the result to writeInt. The applyPending family (plain, Timed, Fast, Quiet) merges into the pending value and hands the result to storePending. Each insert goes through the descriptor's checked insert. A PanelException from it is swallowed, so neither array changes. The four reset methods (resetValues, clearEntries, clearAll, flushAll) walk Registry.definitions, cast each entry, and zero both arrays for any slot whose entry is non-null.

The need comes from a rename elsewhere. The interfaces ValueAccess and ValueReader now declare every frame method against BitConfig instead of BitField. The slot reference on that type is now node, not target. The checked insert is now insertBitsChecked, not insertBitsWithCheck. ValueStore has already moved to these names. Because this class implements ValueAccess, its @Override signatures must match exactly or it fails to compile. The registry's definition type has also changed, from ConfigEntry to ScriptInstruction, and the casts in the reset loops have to follow it.

I'm keeping this a pure rename. I could add adapter overloads or keep both parameter types, but that would give two names for one concept and leave @Override methods that don't match the interface. It's simpler and clearer to switch every use to the new names. I'm leaving the multiplier constants, the trailing int and short arguments, the GameThread.wrap tags, and the nested try structure in writeFrameRange and applyPendingTimed exactly as they are. That way the only difference anyone can observe is the names. I also want to keep the existing comments: reads use the current value, and a PanelException leaves the slot and its timer unchanged. Both still hold after the rename.

One edge case needs a look. In the reset loops the cast is used only for a null check, but a wrong cast would throw ClassCastException on the first non-null slot. Before relying on the ScriptInstruction cast, I should confirm that Registry.definitions actually stores that type. Also, applyPending, applyPendingFast and applyPendingQuiet catch only PanelException, with no RuntimeException wrap. That stays as is, and so does their use of the same fixed argument to storePending.

Other code has to move in step. ValueStore and ItemLookup already use BitConfig, and ItemLookup's fallbacks now go through TimingUtils.crypto. Other callers that build a descriptor or call these methods still need a look, to make sure none still reference BitField, target, insertBitsWithCheck or ConfigEntry. A project-wide search for the old names should come back empty before I consider this done.

Tests should pin down behaviour rather than names. Set a current value and a different pending value for one slot. Each readFrame* variant should return the field's bits from the current value only. A writeFrame* call should change only the field's bits in values and leave pendingValues alone. An applyPending* call should do the reverse. An out-of-range input that makes the checked insert throw PanelException should leave both arrays unchanged. After any of the reset methods, every slot with a registry definition should read zero in both arrays.